In ReferredUserLevelMonitor, the local variable holding the referred user's display name is called `referrerName`. The name says the opposite of what it holds, so anyone reading or extending the ReferredLevelUpEvent logic can easily confuse the two parties. It should be named for what it actually holds.

Inside the monitor, the current user's profile is fetched through model.userRepository.getUserProfileFlow. If that user has a name, the code builds a ReferredLevelUpEvent from referredUserId, a name taken from `profile.name` with "User" as the fallback, the new level, and the reward. The comment above it already says "referred user's name", and `profile` sits next to referredUserId. So the value is the referred user's name, but the variable is called `referrerName`. That mismatch is the whole problem.

I am only renaming the local to `referredUserName` and passing it to the event in the same position. The value, the fallback, the null check on `user?.name`, the log line and the assignment to `_referredLevelUpEvent` all stay the same. The constructor parameter name in ReferredLevelUpEvent probably deserves a look for the same confusion, but I am leaving it alone here. Nothing changes at runtime, so no new test is needed. An existing test could still confirm that the event carries the referred user's profile name, or "User" when that name is null.